The Robolectric activity tests each reach the main screen and its menu in their own way. Some build it from the login's started intent. Some go through StandIn.next, and one keeps a private helper. The menu rows are tapped by hard-coded positions such as 4 or 7 in some tests and by title in another. Helpers for typing, waiting on worker threads and reading toasts are also copied between test classes. This duplication is fragile: if the menu order changes, tests tap the wrong row without any warning. I want one shared, title-based way for every test to log in, open the main screen and tap a menu row.

In this test class, every test reaches the main screen through the private mainScreen() method. It calls StandIn.login with the fixed account and then builds UserMainActivity from the login's next started intent, so the test gets the ActivityController and its life cycle. ChangeNameActivityTest repeats this wiring inline. AboutActivityTest and StatisticsActivityTest use StandIn.next(StandIn.login(...)) instead, which gives back a bare Activity with no controller. theMenusExitClosesEveryScreenAndLogsOut opens statistics by calling performItemClick(null, 4, 4) on the ListView. That silently depends on 统计 being row 4, and it passes a null view.

The cause is that StandIn, the shared helper, has no helper for the main screen or its menu. Every other step ends up duplicated per test class. I am moving mainScreen(name, password) into StandIn with the same behaviour: log in, take the next started intent, build UserMainActivity and call setup(). I am also moving ChangeNameActivityTest's title-matching tapRow there. It walks the adapter, compares each row's "title" map entry with getString(title), and clicks the real row view. Other tests can then find rows by meaning instead of position. I am not adding a "tap position N" helper, because hard-coded positions are exactly what breaks when someone reorders the menu.

Here I replace every mainScreen() call with StandIn.mainScreen("13800000002", "654321"), delete the private helper, swap the index tap for StandIn.tapRow(main, R.string.tongji), and drop the ListView import. The other tests change the same way. StandIn also gains type, await and toastText, so ChangeNameActivityTest and StatisticsActivityTest stop depending on private copies or on UserLoginActivityTest. The shared await polls every 10 ms for up to 1500 tries, about 15 s, instead of the old loop of 25 ms × 400. UserLoginActivityTest's own toastText probably needs to go or point at StandIn; I still need to check that.

One edge case: tapRow clicks nothing if no row matches. A tongji title that fails to match would only show up later, when StandIn.next finds no started activity. The tests should still check what they did before, that Exit finishes stats and main and takes the user offline. Now they reach statistics by title, so a reordered menu cannot quietly break them.